The handshake-notice test in MainScreenTest reads only the single next started activity when it checks which screen a notice button opens. Main can also start something else first, such as a permission request, so the test can read the wrong intent and fail. The check should find the screen the button actually opened, whatever else was started before it.

Today the `started` lambda in `b2_eachHandshakeNoticeShowsAndItsButtonOpensItsScreen` pops exactly one intent with `shadowOf(activity).nextStartedActivity` and returns its component class name. Main probably asks for a permission along the way. If that intent is queued ahead of the one the notice button fires, the lambda returns the wrong class or null, and the assertion fails even though the button works. The same problem is being fixed in SignInJobsTest's `started` helper, which now scans the queue for the class it wants.

I'll keep the lambda's shape and have it scan the queue: `generateSequence` keeps pulling `nextStartedActivity` until it returns null or until `firstNotNullOfOrNull` finds the first intent with a component class name and takes it. A permission request has no explicit component, so it gets skipped. Because each call pops intents only up to the first one with a component, anything queued after it can still leak into the next notice type. A failing button still gives null, so the existing assertions keep their meaning.